The map screen crashes in two cases. One is leaving the map after the cluster pager dialog has already closed, whether because a page was opened or the dialog was cancelled. The other is showing an info window for an event that is no longer in the reloaded list. Both should be handled quietly, with no crash.

Today onPause dismisses clusterInfoWindowPagerDialog whenever the field is non-null. A dialog that has already closed still sits in that field, even though it is gone from the fragment manager. Calling dismiss on it a second time throws. The cleanest test of "still showing" is whether getDialog() returns non-null, so I guard on that. I prefer this to nulling the field in every close path, which would mean finding each path. The date dialog in the filter screen needs the same guard in its own onPause.

In the info window adapter, the marker's snippet is parsed into an id and looked up with getItemFromList. If the list has reloaded since the marker was drawn, the lookup probably returns null. The code then dereferences the item while filling the panels. Returning the inflated view unfilled gives an empty window instead of a crash. Tests should cover pausing after a page is opened, pausing after cancel, and tapping a stale marker after a reload.